The tag-handling code in this page class compares tag lifecycle results against bare integers: doStartTag results against 0 and doEndTag results against 5. A reader has to know, or trust the nearby comments, that these mean SKIP_BODY and SKIP_PAGE. The intent should be readable from the code itself, so that the skip-body and skip-page checks are easy to review and cannot quietly drift from the JSP tag contract. Behaviour must stay exactly the same: which sections render, when bodies are pushed and popped, and when the page stops.

Right now every tag in this class follows the same pattern. It calls doStartTag and takes the body path only when the result is not 0. If the result is 2 it pushes a BodyContent, or, for tags such as SetBundle, XhtmlTag and ConsoleFormTag that are not BodyTags, it throws a JspTagException. Then it calls doEndTag, and if that returns 5 it clears the active or current tag, calls _releaseTags and leaves the page. The numbers are correct per the JSP spec, but a reader learns that 0 means SKIP_BODY and 5 means SKIP_PAGE only from comments scattered through the method.

What is needed is for the skip checks to name what they test. javax.servlet.jsp.tagext.Tag already defines SKIP_BODY and SKIP_PAGE as compile-time constants. Comparing against them compiles to the same bytecode, so nothing can change at runtime. Other page classes of the same shape are getting the same treatment, and some of them import Tag and write Tag.SKIP_PAGE. Here I use the fully qualified javax.servlet.jsp.tagext.Tag name so I don't have to check or touch the import list. It is wordier but cannot clash with anything else called Tag in this file.

I am deliberately limiting this to the two constants. The comparisons against 2 (EVAL_BODY_BUFFERED) and the doAfterBody loop check stay as they are. EVAL_BODY_BUFFERED lives on BodyTag rather than Tag, and the error messages in the exceptions already spell that name out, so I'll leave those for a separate pass instead of mixing interfaces in one sweep. The comment above the template block that says "0 is SKIP_BODY. 2 is EVAL_BODY_BUFFERED" stays as well. It still explains the 2 check.

There are a few odd spots I have to keep intact while editing. The message tag and the textArea tag have an empty-looking branch that only assigns the start result to a local variable i. I change only the condition and keep the body as it is. The SetBundle and XhtmlTag checks combine "not SKIP_BODY" with "equals 2" in one condition. The first half is redundant, but I keep it, because rewriting the condition is outside this task. The nested SKIP_PAGE exits inside the intro section must still pop the pushed bodies innermost first, and none of that pop logic is touched.

I have to cover every occurrence: the template, intro section and message tags in the first method; then bundle, form section, xhtml, template form, console form and text area. If a single literal 0 or 5 is left next to a skip check, it defeats the point of reading the code uniformly. After the edit I'll search the file for "!= 0" and "== 5" to confirm none remain in tag checks.

For verification, the compiled output of this class should stay identical, since the constants are inlined. A rendering test of the page should produce byte-identical output. A test with a stub tag whose doEndTag returns SKIP_PAGE should still stop rendering and release the tag chain. A stub non-BodyTag that returns EVAL_BODY_BUFFERED from doStartTag should still raise the same JspTagException message.